The result-handling and setup code in AccountActivity is hard to read. In the validate path, the JSON "closedAction" value is stored in a variable named api_server_url. The access token is briefly held in a variable named refresh_token. A throwaway local holds the request type, and there are needless (Context) casts on `this`. A reader can easily mistake which value is which, especially next to the real refresh-token handling. I want these spots cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same results, the same stored tokens, and the same URLs requested.

At present the activity reads the "request_type" extra into a local named temp and uses it once to set validateCheck. When it builds the hybrid info and the request URL, it passes `(Context) this`. Since the class extends Activity, the cast adds nothing unless an overload forces it. In the JSON handler, the validate branch writes the "closedAction" string into api_server_url and compares it to "passwordCheckSuccess" to choose between RESULT_OK and AccountData.Result.FAILED. The sign-in branch writes the "access_token" value into the refresh_token local before passing it to setAccessToken.

The reused names are the real problem. Someone reading the access-token block sees refresh_token being handed to setAccessToken and could easily "fix" it the wrong way. The api_server_url reuse implies a URL where there is only an action name. I'll give each value its own narrowly scoped local, closedAction and access_token, declared where it is read. I'll also inline the request-type check into the if and drop the casts. Renaming the outer variables instead would leave them shared across unrelated uses. Fresh block-scoped locals make the lifetime obvious.

Before dropping the casts, I need to confirm that AccountUtils.getHybridInfo and getRequestURL have no overloads that the cast was selecting between. If they do, removing it could change which method is bound. I also need to check that nothing after the validate block reads api_server_url expecting the closedAction value. No longer assigning it there would otherwise change behaviour. The declaration `String refresh_token;` stays, because the refresh_token branch that follows presumably still assigns and uses it. I should make sure that it still compiles and isn't flagged as read before assignment.

Tests should pin the unchanged behaviour. A "Validate" request with closedAction "passwordCheckSuccess" yields RESULT_OK, and any other action yields FAILED. A sign-in JSON with an access_token sets exactly that token on accountInfo, and the refresh token is not touched by it. A missing or non-"Validate" request_type leaves validateCheck false.